The pack selection screen still builds against the old in-house layout and collection helpers, the old font-style getters and the old string-bundle calls. The rest of the app is moving off these, and with them gone this screen no longer compiles. It needs to work against the standard libGDX pieces the other screens are adopting. The "solved" and "difficulty" captions must still show their filled-in counts and names. Rows should keep their proportions, with indents, a full-width divider bar and scroll content sized to the screen width. Theme tinting and label refresh must keep working after a rebuild.

Today `PackSelectScreen` keeps its rows in two `ObjectArray` fields, `labels` and `tables`, which `build()` recreates fresh each time. `updatePackLabels()` and `tintRows()` then walk them by index. All sizing comes from `Layout.units.getUnit()`. The name label is indented by 0.02 of a unit and the difficulty label by 0.06. The `ColorBar` divider is one unit wide and a two-hundredth of a unit tall, and the scroll content is forced to one unit wide after `pack()`. Captions come from `game.getI18nBundle().get(key, args...)`, and the label styles come from `getTextStyle()` and `getSmallStyle()`.

The need is that this helper layer is being retired across the screens. `ThemeScreen` and `LevelScreen` are already moving to `com.badlogic.gdx.utils.Array` and `Gdx.graphics.getWidth()`, and `SettingsScreen` to `Gdx.graphics.getWidth()`. The fonts object now exposes `getBodyStyle()`, and probably a caption style too. The bundle behaves like libGDX's `I18NBundle`: there, `get(key)` returns the raw template and `format(key, args...)` fills placeholders. Calls that pass `solvedCount`, `packCount` or `difficultyName` therefore need `format`. Otherwise the labels would show unfilled text or not compile. `SettingsScreen` already drops `getText` for plain `get`, which fits that reading.

I'll swap the collection type directly, with `Array<Label>`, `Array<Table>` and `Array<Color>` for the theme colors. Those types offer the same `add`/`get` by index, so the index alignment between rows and labels holds. I'm not adding a local wrapper around screen width. The sibling screens call `Gdx.graphics.getWidth()` inline, and a screen-specific helper would just recreate the layer being removed. For styles, the old "text" role maps to `getCaptionStyle()` and the old "small" role to `getBodyStyle()`, matching the `getSmallStyle()` to `getBodyStyle()` swap in `ThemeScreen` and `SettingsScreen`. I'll keep the local names `textStyle` and `smallStyle` so the row-building code reads the same.

Some edge cases need care. `Gdx.graphics.getWidth()` returns an int, so `getWidth() / 200` for the bar height is integer division. A screen width of 400 gives a 2-pixel bar, as the comment's example says. Any width below 200 gives a height of 0 and the bar disappears. That is worth a look, though typical device widths clear it easily. The padding multiplies by 0.02f and 0.06f, so those stay fractional. The screen width is read when `build()` runs, so a resize only takes effect on the next rebuild. The comments about "one layout unit" should now be read as the screen width. `build()` must still create new arrays before adding rows, or `tintRows()` would cycle colors over stale entries.

Other code has to move too. The theme store's `getColors()` must now return a libGDX `Array<Color>`, which `ThemeList` presumably accepts. The bundle's `format` must exist with varargs, and the fonts object must provide both new style getters. The other screens are being converted alongside this one. Any remaining users of `core.Layout` or `util.ObjectArray` elsewhere still need checking before those can go.

A test should check three things. First, that after `build()` the solved label text contains the actual solved and pack counts rather than a raw placeholder, and the same after `updatePackLabels()`. Second, that `labels` and `tables` each hold exactly one entry per pack, even after a second `build()`. Third, that the scroll table width and divider width equal the screen width and the divider height is that width divided by 200. Tinting should also be checked to cycle through the theme's colors row by row.